The queue classes behave the opposite of their names: FifoQueue hands out the most recently added element, and LifoQueue the earliest. The traversal helpers only work by pairing each with the wrongly named queue. Each queue should behave as its name says, and depth-first and breadth-first traversal should keep their current behaviour.

Right now FifoQueue's peek and remove take the element at size() - 1, which is stack order. LifoQueue's remove and peek use removeFirst and getFirst, which is queue order. Iterators hides this by giving depthFirst and depthFirstBottomUp a FifoQueue and breadthFirst a LifoQueue. The breadthFirst javadoc even says LifoQueue "removes from the front". That works, but anyone using these classes directly gets the reverse of what the name promises. I could rename the classes instead. But the names are the meaning callers expect, so I fix the behaviour. FifoQueue takes index 0, LifoQueue takes the last element, and each class's doc comment is corrected.

In Iterators I then swap the pairings back. depthFirst and depthFirstBottomUp take a LifoQueue and breadthFirst takes a FifoQueue, and the stale javadoc line is fixed to match. Traversal order should come out the same as before. Other code that builds these queues directly still needs checking, because its behaviour flips. A test should add two elements to each queue and check that peek and remove return the first one for FifoQueue and the second one for LifoQueue.